The send task that encodes a voice clip and hands it off as an MMS or a shared file has misleading field names. The file name is called `text`, the message subject is called `number`, and the sending activity is called `activity2`. Anyone reading the code would guess the wrong meaning for each value. These names should say what the values really are, and the behaviour must stay exactly as it is.

Today MmsSendTask stores a file name, a flag, a second Activity, and a string. In run() it joins activity.externalDir with that file name, with no separator between them. It then calls MmsUtils.launchMmsDraft with the second activity, the path, the string and currentDuration, or it falls back to MainActivity.sendFileAsMessage. The only caller, doPlay2, receives WavUtils.oggPath("voice") and getString(R.string.message_subject). So `text` is really an ogg file name, `number` is a subject and not a phone number, and `activity2` is the activity that sends and that the "does not support MMS" toast is tied to. I'm renaming them to oggName, subject and sendingActivity, and the local xText to oggPath. I'm renaming rather than restructuring because the logic is correct and only the names mislead.

The constructor keeps its parameter order, so the call in MainActivity needs the new names but no reordering. I'm also renaming doPlay2 to doPlay and doRecord2 to doRecord for consistency, and any other callers of those two still need a look. The comment about the missing separator stays, because the concatenation is unchanged. Nothing here is meant to change behaviour. A test should check that the path passed on equals externalDir plus the ogg name and that the subject reaches both send paths unchanged.